When a patient confirms a language change while offline, the progress dialog opened before the request stays on screen forever, because nothing closes it. The internet toast also shows twice. The spinner should go away when there is no connection, so the user isn't stuck.

Right now the confirm path shows progressDialog and then checks HelperClass.isNetworkConnected. Offline, that outer check fails and the internet toast appears. A second connectivity check later in the same method repeats it, and its else branch shows the toast as well. Neither path starts a Volley call, so no iResult callback ever runs to dismiss the dialog. The existing comment even records that the dialog is left open. The online path depends on the callback, so it is fine.

My fix is to dismiss progressDialog in the second check's offline branch, next to the toast, and reword the comment so it says the dialog is closed. The outer offline branch in the caller probably needs a look as well, since it shows the same toast. I'm not removing the duplicate toast here. A test should pin down that, with connectivity off, confirming leaves no progress dialog showing.